The deep-link tests exercise URIs that DeepLink produces, but only from inside the app. Nothing checks that a browsable VIEW intent for a generated link such as "cart" is routed by the system to the activity that waits for mobile config. Without that check, a manifest mistake could silently break external links.

The existing test resolves DeepLink URIs into intents through fromUri(...).getIntent(app), for example turning a mailto link into ACTION_SENDTO with the decoded data string. That covers parsing, not delivery. When a link arrives from a browser or another app, Android picks the target through manifest intent filters. If the scheme or host generated by DeepLink.generateUri drifts away from what the manifest declares, or the filter moves to another activity, the in-app tests still pass while real links fail.

So in the same test I build an ACTION_VIEW intent with CATEGORY_BROWSABLE around DeepLink.generateUri("cart"). I ask the package manager's resolveActivity which activity would handle it, and assert the class name equals WaitForMobileConfigActivity. Building the URI with generateUri rather than a hard-coded string ties the check to the real generator. The lookup uses flags of 0. If nothing matches, activityInfo access fails, which also surfaces the bug. Only the test needs changing, plus the import for the activity class.